The trace-format detection in RequestTraceProxy checks for the Jaeger header using a hard-coded "uber-trace-id" string, while the Jaeger codec already defines its own span-context header name. If the two ever differ, Jaeger requests would be misdetected. Detection should follow the codec's own definition.

RequestTraceProxy decides which codec to use by looking at headers in order. It checks the EagleEye trace id through EagleEyeCodec.TRACE_ID_NAME, then Jaeger through the literal "uber-trace-id", then Zipkin through the literal "X-B3-TraceId". The Jaeger check is the odd one out, because JaegerCodec already has a SPAN_CONTEXT_KEY constant, which is probably the header it reads and writes. Keeping a second copy of the name here means detection and decoding can drift apart. I'll reference JaegerCodec.SPAN_CONTEXT_KEY in that condition, which matches how the EagleEye branch is written. I won't add a new constant in the proxy, since that would just be another copy of the name.

I still need to confirm that SPAN_CONTEXT_KEY is accessible from here and holds "uber-trace-id", or else current behaviour changes. The B3 literal could get the same treatment later, but it stays as it is for now. A test should send a request carrying only the Jaeger header and check that a JaegerCodec gets selected. A second request carrying both the EagleEye and Jaeger headers should still pick EagleEye, since that check comes first.